Item binders such as OrderHeadItemBinder extend a base class named a.a.a.a.a.b.b_2 and override methods called i() and b(). These names are unclear. They make the binders hard to read and maintain. The binders should instead be written against the adapter library's readable item-binder base class and its named layout and bind callbacks.

OrderHeadItemBinder returns its header layout, shop_order_city_tracking_head, from i(). In b() it casts the item to OrderHeadBean and sets the contact text and phone number. The base class and these two overrides carry unclear names, so a reader has to guess that i() supplies the layout and b() binds the data. The same pattern runs through many other binders: address, detail, banner, divider, image and others. I'll switch them together to extending com.chad.library.adapter.base.binder.QuickItemBinder, overriding getLayoutId() and convert(BaseViewHolder, Object). Doing one class alone would leave the codebase mixed.

The bodies stay as they are: same layout id, same cast, same setText calls. Only the superclass and method names change. Other calls still made through the old short names, such as d() in ImageBinder, probably need a look to confirm they resolve on the new base. A test should check that the header still inflates shop_order_city_tracking_head and shows the contact and phone values.